The indoor map screen has fallen out of step with the modules around it and no longer builds. Several collaborators now have different signatures, names or nullability: the location view model, the map parameters, the error view, the menu expand listener, the camera bounds helper, the search text event and the directions picker. The directions picker must also open for the right place, with the chosen destination prefilled rather than the venue id. The screen should build again and behave as before: permissions, positioning dialogs, search, map bounds, error messages, directions and coloring.

The activity is written against APIs that have since moved. It imports `SearchViewQueryTextEvent` from an app search package even though the event it consumes comes from rxbinding's `queryTextChangeEvents`. It passes `mapParameters.mapVenueId` and `mapParameters.mapApiKey` as if they were non-null, but both are now nullable. It calls `setMessage`/`setActionText` on the error view, `setPermissionsBlocked` and `events` on the location view model, and `coordinateBoundsWithPadding` on the map. It also builds `MenuExpandListener(onCollapse = …)`. I treat each of these as an alignment fix, not a redesign. The rxbinding type is the one the stream actually emits. For `MapInitData` and `initQuadaRix` I use `orEmpty()` so the non-null parameters get a value. I use the error view's `message` and `actionText` properties, and `onPermissionResult` with its named flags so the bluetooth and location booleans cannot be swapped.

The permission launchers pass `contract =` as a named argument to `registerForActivityResult`. That is a Java API, and Kotlin rejects named arguments there, so I pass the contract positionally. The callbacks stay the same: `startMapSetup()` for the single permission and `onPermissionsResult` for the multiple ones.

The directions picker is a real behaviour bug, not only a compile issue. `DirectionsPickerFragment.newInstance` gets `venueId` first and `destinationPlaceId` second. The picker's arguments are now destination first, then venue. Its view model looks up `args.destinationPlaceId` through `QuadaRixRepository.getLocationById` to prefill the destination input, so the current order would look up the venue id as a place and leave the "to" field empty. I swap the order to match. A test should open the picker from a place and check that the destination input shows that place's name.

Positioning changes too. The event no longer carries `isAvailable`. It carries `userInteraction`, and the location view model offers `onScreenShown` and `resetUiEvent` instead of the available/unavailable pair. When the provider is set up without user interaction, I report the screen as shown. Otherwise I reset the pending UI event. The `uiEvents` stream still goes to `handleShowDialogEvent`, so the permission and location dialogs keep a single entry point. I should check that the location view model does not re-emit a dialog after `resetUiEvent` when the user has just acted.

For the map bounds, the helper is now `toCameraBounds`. It takes a nullable `MPLatLngBounds` and a `Double` padding, so `setMapBounds` accepts a nullable bounds and converts the dimension with `toDouble()`. The minimum zoom of 12.0 and returning the `Expected` result unchanged both stay. The null case is left to the helper, and I probably want a look at what it returns for null so the camera is not left unbounded by mistake.

In `applyColoring`, the binding used here has no directions header include; the route card is tinted elsewhere. So I comment out the two lines touching `directionsHeaderIncluded` and note why, rather than deleting them. The selection and location-details action buttons still get the secondary tint. The remaining edits are renames, so beyond the picker test, tests should cover three things. A permission result with both blocked flags should reach the view model with the right values. The error state should show the message with no retry action. Closing the search menu should still call `onSearchClosed` and cancel the search subscription.